The main screen and several related screens identify notifications, permission checks, reminder modes and activity request codes by bare numbers such as 1130, 4000, 4007–4009, 1013, 1061 and 55835, and the number of background images is hard-coded as 74 in two places. The same codes are repeated across activities and services, so a single mistyped value would silently break result routing or reminder behaviour. I want these values defined once and referred to by meaningful names everywhere, with every number staying exactly as it is today, so that app behaviour and stored preferences are unchanged.

Right now MainActivity launches its screens with literal request codes and matches them again by literal in onActivityResult and resultPermissionPopup. 1130 goes to SettingGuideActivity, 4000 to PopupPermissionNoti, 4007, 4008 and 4009 to the retry popups, and 1013, 1015 and 1016 to the add, detail and edit screens. 1061, 1072, 1053, 1054, 1055 and 1056 go to the various popups. checkPermission is called with 1 and 2. The comment has to explain that 1 means the overlay popup and 2 means the battery popup. remind_flag is compared against 0 here, while PopupSettingAlarm and HabitService treat 1 as the lock-screen popup and 2 as the alarm. The daily notification is cancelled with 55835, and HabitService uses 55833 for its foreground notification. Because the same numbers are scattered across files, the pairing of launch site and result handler only works if every copy is typed the same.

The com.pelrivik.habit.manager.Definition class already exists, since HabitService reads NOTI_RELOAD_ACTION from it. So I'll put the names there rather than make a new holder or per-activity constants. Shared codes like REQ_HABIT_DETAIL_ACTIVITY (1015) and REQ_POPUP_SIDE (1061) are used by both MainActivity and HabitTotalActivity, so one shared home makes sense. The constants have to be static final ints with literal initialisers. resultPermissionPopup and HabitTotalActivity switch on them, and case labels need compile-time constants. An enum would break that and would also change what gets written to preferences.

The main risk is changing a value by accident. remind_flag is persisted, so REMIND_NONE, REMIND_FIRSTSCREEN and REMIND_ALARM must be exactly 0, 1 and 2. The permission indices must stay 1 and 2, because checkPermission in the base activity interprets them. The notification ids must stay 55835 and 55833, or a cancel would miss an already-posted notification. I also keep each call's default as it is. MainActivity reads remind_flag with a default of 0, while PopupSettingAlarm and HabitService default to 1. I'm only renaming here, so that difference stays, and it probably deserves its own look afterwards.

For backgrounds, the bound check "greater than 74, fall back to 1" and random.nextInt(74) + 1 have to agree. Together they give 1 through 74 inclusive. Naming that count BG_IMAGE_NUM and using it in both places keeps the random range and the clamp in step when images are added. Whoever adds images still has to bump the constant, since the check does not derive it from resources.

Beyond MainActivity, the import goes in and the same substitution happens in PopupSettingAlarm, HabitService and HabitTotalActivity. In HabitTotalActivity the result payload values also get names, via PopupSideMenu.SIDE_MENU_REFRESH_DATA and the HabitDetailActivity HABIT_EDIT, HABIT_DELETE and HABIT_REFRESH constants, which those classes need to define with the old values. The calendar request code 1005 is still a literal in both the launch and the result check in MainActivity. It stays consistent, but it should probably get a name in a later pass. The SideMenuResult and PopupMenuResult cases in MainActivity are also still literal. Some comments still quote the raw numbers, which is harmless but worth tidying.

A test should pin every constant to its former number: the notification ids, the permission indices, the reminder modes and each request code. That way a future edit cannot shift persisted or cross-screen values unnoticed. It should also check that the request codes handled by one activity are distinct, so no two branches in onActivityResult collide. It should check that background selection only yields names from #BG1 to #BG74. On a device, each flow should still route its result to the same handler as before. That covers the guide, the notification permission, the three retry popups, add, edit, detail, the side menu and the update popup.